Account import failures are posted on the event bus as an import-specific error event. Other code that runs away from the screens (managers, view models, background tasks) also needs a way to show the user a short message. Each of them should not need its own event type. Import failures should keep reaching the user as a long toast with the same localized text.

Today AccountManager's import path posts an ImportErrorEvent carrying the context and a localized string. It does this in three places: when the filename is null it uses errorImportInvalidFormat, and when reading the URI or decrypting and parsing the account throws, it uses errorImportAccount. Each case then returns an ImportResult(null, false). The event is tied to import by its name, but what it holds is just "show this text to the user." A general event fits better: a ToastEvent with the same context and message fields. GlobalExceptionHandler handles it on the main thread and shows a long Toast. That way any non-UI code can reuse it instead of adding sibling event classes.

In this file I swap the import and the three post calls. The return values and messages stay as they are. Elsewhere, I still need to check for any remaining subscribers or posters of ImportErrorEvent and move them over, so nothing is left listening for an event that is no longer sent. A test should check that each failure branch posts exactly one ToastEvent with the expected string and returns a failed ImportResult.